The client-side connection class is hard to read and maintain. Its RxJava, RxAndroidBle and subscription calls use unclear short names such as `rx.h.b_2`, `.c(...)`, `.g(...)` and `.m()`. Its overridden methods no longer line up with the abstract connection classes, whose command methods now have names like `requestCoreInfo` and `requestDebugLog`. Toggling the paused/auto-connect mode also has no effect on the link.

The class should use the libraries' public, readable API and match the base-class method names. Changing the auto-connect mode should open or close the link right away. Today it is unclear whether the reconnect, notification and write chains behave as intended.

The class opens the GATT link with `device.establishConnection(isPaused())`, so the paused flag doubles as the auto-connect flag. The connection is shared through `ConnectionSharingAdapter` and ended by pushing a value into `disconnectSubject`. The restart path waits `retryDelay` ms. That delay grows by 1000 per attempt while it is below 5000, so it stays at 5000. The path then reads the adapter state and, at the end, releases the ack lock. Every chain is written with opaque receivers and methods, like `rx.h.b_2`, `rx.i.b_2`, `.c`, `.b`, `.e`, `.g` and `.m`, and one exception check uses `com.polidea.rxandroidble.a.c_2`. No one can tell at a glance which operator runs where. The overrides also use names like `readCommand` and `writeCommandBytes`, while the base classes now declare `requestLogRecords`, `requestCoreInfo`, `startUpdate` and so on. Those overrides probably no longer match anything.

I resolve each short name by its arguments and the role it plays in its chain. This is safer than guessing from the letter, because the same letter means different operators in different places.
- A subject passed to `.g` is `takeUntil`.
- A no-arg action after `establishConnection` is `doOnUnsubscribe`, since it must fire when the shared link goes away.
- After `timer` and `map`, the action that releases the ack lock is `doOnTerminate`, so the lock frees on both success and error.
- `.c(long, unit, scheduler)` is `delay`.
- `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`.
- `.a(observable, func2)` is `zipWith`.
- `.c(connection -> …)` returning an observable is `flatMap`.
- `.m()` is `onBackpressureBuffer`.
- `connection.a(uuid, mode)` is `setupNotification`.

The subject becomes a `PublishSubject`, whose `onNext` replaces `.a(null)`. The subscription holder becomes a `CompositeSubscription` with `add` and `clear`. The exception type becomes `BleCharacteristicNotFoundException`.

Next I rename the overrides to the base-class vocabulary. `observeConnectionState` becomes `retain`, and the command methods follow the abstract names, each still passing `ClientUuids.COMMAND_UUID`. The server-side connection needs the same renames with `ServerUuids.SERVER_COMMAND_UUID`, and the other abstract classes need matching relay and name updates. Inside `releaseWakeLock`, `sendFirmwareHeader()` becomes `getLocalProperties()`, because what gets written there is the stored properties. The javadoc is updated to match. Callers elsewhere that used the old names still need a check.

For the mode toggle, I override `pause()` to call `super.pause()` and then `connect()`. Because `isPaused()` feeds `establishConnection`, that is the auto-connect-on case. `resume()` calls `super.resume()` and then `disconnect()`. `disconnect()` resets `retryDelay` to 0, signals `disconnectSubject` and sets `DISCONNECTED`. I could instead leave the toggle to callers, but then the link would keep the old auto-connect setting until the next drop.

There are edge cases. `doOnUnsubscribe` on the connection chain calls `sendNextFirmwareBlock` whenever the shared link ends, including an explicit disconnect, so that ordering must not change. In `onWriteFailure`, only `BleCharacteristicNotFoundException` queues the `GattCacheRefresher` and then signals disconnect; all other errors are only logged. The refresher keeps its 500 ms delay on the computation scheduler after running on the operation scheduler.

A test should check these points:
- `pause()` leads to `establishConnection(true)`.
- `resume()` emits on the disconnect subject, leaves the state `DISCONNECTED` and resets the delay.
- Successive restarts use 1000, 2000, 3000, 4000 and 5000 ms, then stay at 5000.
- The ack lock is released even when the timer chain errors.
- A `BleCharacteristicNotFoundException` write failure queues the cache refresh, and other exceptions do not.
- `release()` clears subscriptions and unsubscribes any pending restart.